Several Robolectric UI tests each carry their own copies of the same helpers. One walks a view tree and collects the visible texts. Another finds a Compose node by its label and clicks it through semantics. The staking screens helper, the welcome-import test and the about/update test each have a version, and the versions differ slightly, for example in whether hidden views count. The staking activity test should use one shared version of each helper, so that a fix or behaviour change lands in a single place and the tests all agree on what "shown text" means.

Today the staking activity test gets both helpers from the `StakingScreens` object. It uses `StakingScreens.click(activity, label)` to open Staking from the advanced-tools Compose route. It uses `StakingScreens.textsOf(view)` inside `await` blocks to check that the coin page shows the new delegation ("Granite Stake", "5") and the unbonding ("6", "4"), and that the redelegate screen shows the redelegation target. `StakingScreens.click` gathers the semantics nodes of the activity's compose roots and of shown dialogs. It waits for a node whose text equals the label and that has an OnClick action, invokes it, then settles. `textsOf` skips views that are not shown and flattens TextView texts. The welcome test has its own `clickNode`/`nodes` and the about test has its own `texts`, which does not skip hidden views. These are the same ideas written three times.

My plan is to move the behaviour into shared test code next to `AppLauncher`. Compose clicking goes into a `ComposeScreen` object. Text gathering goes into `texts`, reached as `AppLauncher.texts(...)`. Since it is imported as `com.dallavan.wallet.texts`, it is probably a top-level extension on `AppLauncher`. I then delete the copies from `StakingScreens`. The other route would be to keep `StakingScreens` as the home and have the welcome and about tests import from the staking package. That ties unrelated tests to staking code, so a neutral shared location is cleaner. In this file the change comes down to swapping call sites: the one click on the Staking label, and the three text checks on the coin page and the redelegate screen. `StakingScreens.await`, `tap`, `row`, `next` and `get` stay where they are. The default `texts` lambda in `await` should also switch to the shared helper.

The main edge case is visibility. `textsOf` dropped anything not `isShown`, and the about test's copy did not. The staking checks use `containsAll` and `contains`, so a hidden stale row holding "5" or "Granite Stake" could make them pass falsely if the shared helper counts hidden views. I still need to confirm which behaviour the shared `texts` has. I lean toward keeping the `isShown` filter, since that is the stricter check. The about test's dialog assertions should still hold, because that dialog is shown.

For click, I want the shared version to keep the pieces the staking flow depends on: semantics nodes from shown dialogs as well as the activity, the wait until enough clickable matches exist, the optional index, and the settle after clicking. If any of these is missing, opening Staking from the advanced screen could race the composition.

The real check is that the existing tests still pass unchanged. Staking opens from the advanced route, the ATOM coin page reflects the delegation, unbonding and redelegation, and the welcome import and about/update flows behave as before. When a wait fails, the failure should still report the texts on screen, so the default lambda in `await` must keep producing useful output.